The accounting module's shared configuration keeps the current organ's identifier in a field called "descricao", and every screen, report and import uses it to fill or filter ID_ORGAO. The name says "description", which misleads anyone reading the code. In the balancete export screen it also sits beside a file's own DESCRICAO column and a local description variable, so the two are easy to confuse. The field should have a name that says it holds the organ id, and every place that reads it should use that name. No query, filter or stored value should change.

Today the export screen uses AccountingDialogs.ConfigData.descricao as the organ key everywhere. It is passed to Funcao.mesEncerradoContabil and Funcao.encerramentoMensalContabil when months are closed. It goes through Util.quotarStr into the ID_ORGAO filter of the listing query, of the document fetch and of the filter that keeps only one stored file per description, organ, exercise and month. It is also bound as parameter 4 of the insert for an imported document. Every one of these treats the value as an organ identifier, never as descriptive text.

The trouble is only the name. In this class "descricao" already means other things: the DESCRICAO column of CONTABIL_TRIBUNAL_ARQUIVO, arquivo.descricao, and the local descricao that is cut to 30 characters for the stored-file filter. In that filter line, one descricao is matched against DESCRICAO and the other against ID_ORGAO. A reader can easily swap them, and a future edit could bind the wrong one with no compile error, because both are strings. The other classes that read the field, such as CadastroRestituicao, RptReceitaRecurso and ImportPasepDialog, put it into ID_ORGAO as well, so the misleading name is a problem across the whole project.

I will rename the field to idOrgao and update every reader. I considered keeping descricao and adding a second field or accessor with the clearer name. That would leave two names for one value, and callers could drift apart or one could go stale. Passing the organ id into each method as a parameter would be a much larger change to signatures across many classes, for no change in behaviour. A straight rename is mechanical, and the compiler will flag any use I miss.

The ConfigData declaration and whatever code assigns the field when the organ is chosen probably also need updating; I need to check where it is set. After the rename, no read of the old name should remain anywhere in the project, including files I am not otherwise touching. I also need to check whether reflection, a properties key or a serialized form refers to the field by its name, because the compiler would not catch that. The Funcao helpers keep their signatures, and only the argument expression changes. The local descricao, arquivo.descricao and the DESCRICAO column stay as they are, since they really are descriptions.

Behaviour should stay exactly the same. The same string is quoted the same way, bound in the same parameter positions and compared against the same columns. The 30-character truncation still applies only to the file description and not to the organ id. The month loop in encerramento and the forcing of months up to MES_REFERENCIA to closed are unchanged.

The first check is that the project compiles with no references to the old name. Beyond that, a test should confirm that the export listing for a given organ and exercise returns the same rows as before. It should also confirm that importing a document writes ID_ORGAO equal to the configured organ id. Storing a second file with the same description and month must still delete or un-store the earlier one for that organ. Closing a month through the table edit should mark the same months closed for that organ. A report such as RptReceitaRecurso should still load the organ's name and crest.